When a group code has been scanned and stored as a pending join code, the main screen does nothing with it. The user still has to open the join-group screen and enter the code again. The main screen should join that group by itself, add it to the group list right away, and say whether joining worked. Each code should be used only once. The doc comment of openNavigationFragment also wrongly says it takes an index, when it takes a menu item ID.

MainActivity can already take in a joined group. When AddGroupActivity returns, onActivityResult calls addGroup(group) and then notifyGroupsUpdated(), which adds the group to mGroups and the filtered list and refreshes the views. A code kept through setJoinGroupCode never reaches that path. I could launch AddGroupActivity with the code filled in, but that adds a screen the user did not ask for. Instead I add a small AsyncTask inside MainActivity. It takes the session key and the code, calls AddGroupActivity.registerGroup off the main thread, and on success repeats what onActivityResult does. It shows message_addgroup_success, or message_addgroup_fail when registerGroup returns null.

The stored code is cleared in onPreExecute, before the request runs, so a later resume cannot send the same code again. That means a failed join is not retried; the user gets the failure toast and can join by hand. The task is named addGroup like the existing method. Calls like addGroup(group) inside it still resolve to MainActivity's method, but I should check that the name causes no confusion. Where the task gets started, probably on resume when a session key and a non-empty code exist, still needs a look. Tests should check that a pending code triggers exactly one join, that the code is empty afterwards whether the join works or fails, and that a joined group appears in the list. I also correct the openNavigationFragment doc to say the argument is a MenuItem ID.